Two behaviours in the resizable circle tool are wrong. Its starting size can come out smaller than the minimum it allows, which the arrow sizing is meant to prevent. Saving a state after undoing also corrupts the undo/redo position, so later undo and redo steps land on the wrong saved images.

The initial circleSize is a quarter of minSize plus maxSize. That is only at least minSize when maxSize is at least three times minSize. With a large arrow drawable or a small maxSize, for example 200 and 500, it gives 175. That is below the floor meant to leave room for the resize arrow. Clamping the result with coerceAtLeast(minSize) keeps the quarter rule when it fits and raises it to minSize otherwise. The equal-size branch stays as it is. A test should check a min/max pair where the quarter falls short and a pair like 100 and 700 that still gives 200.

In the history save, currentIndex is incremented to the new slot. Then a while loop deletes the later tool_N.png files by incrementing currentIndex itself. When saving in the middle of history, currentIndex ends at lastIndex + 1 and lastIndex is copied from it, so both indices drift past the newly saved state. Deleting with a separate loop variable over currentIndex..lastIndex removes the same files and leaves currentIndex alone, so lastIndex equals the new state. The range is empty when saving at the end. A test should save, undo twice, save again, and check that both indices point at the new state and that the stale files are gone.